The seller home screen's tab bar code does not build against the tab layout library: its tab-select listener and message-badge calls use names the library does not define. It should use the library's real methods so tab switching, login gating and the tab 1 new-message dot work again.

SellerHomeActivity creates an anonymous OnTabSelectListener that overrides methods named a and b. It also calls g(1) and k(1, 0) on commonTabLayout. The purpose of these names is unclear. The library's listener declares onTabSelect and onTabReselect, and CommonTabLayout offers showMsg(position, num) and hideMsg(position), so the @Override methods and the badge calls do not resolve. I work out the mapping from behavior. b holds the position switch that sends non-zero tabs through selectTab, so it is onTabSelect. a is empty, so it is onTabReselect. g(1) runs in the logged-out and no-new-message branches, so it is hideMsg(1). k(1, 0) runs when isDyMsg is true, so it is showMsg(1, 0), which probably shows a plain dot. I could add a wrapper that keeps the short names, but calling the library's API directly is clearer and matches what the listener interface requires.

HomeActivity uses the same names and needs the same renames, and PriceMapActivity and ZFindGoodsListActivity use the same listener names a and b and need those renamed. Several @BindView fields elsewhere also lack their view ids. Tests should confirm four things: the build compiles, selecting a non-zero tab while logged out still goes through selectTab, onResume hides the tab 1 badge when logged out, and a message count with isDyMsg true shows the dot while false hides it.